The merchant lookup code uses throwaway local names like x, r and res for the merchant results it builds and returns, which makes the CSV, Google phone and ABN handlers harder to read and review. Give these locals descriptive names across the handlers. Behaviour must stay exactly the same.

In MerchantCsvHandler, when the name is non-empty and detectedBannerId is not INVALID_BANNER_ID, the code builds a MerchantResult in a local called x. It takes the fuel-match banner id unless that is INVALID_BANNER_ID, and the fuel-match name unless that is null or empty. It copies both raw fuel values so an override stays visible, tags the source as CSV and returns it. Otherwise it returns null. The logic is fine; the name x says nothing. I will rename it to result. I considered a constructor or builder for MerchantResult, but that reaches beyond a naming cleanup and could change how the fields get set, so I am keeping the field-by-field assignments.

The Google phone and ABN mappers have the same habit, with res and r. I will rename them to detection and merchantResult so the three read alike. The renames must not shadow anything else in those methods, and any other files with the same pattern probably need the same treatment. No new test is needed. The existing tests should still pass and should keep pinning the CSV fuel-override precedence and the GOOGLE and ABN source tagging.